The dispatch-times use case no longer compiles against the current repository and order APIs. The dispatch times call can now return nothing at all, and the order's card-pack and STS checks are methods rather than properties. It must build again, and a missing dispatch-times result should still yield an empty list.

Today GetDispatchTimesUseCase reads dataResult straight off the result of getDispatchTimes(), and it treats isCardPackOrder and stsOrderCount on OrderEntity as properties. The repository call now probably returns a nullable result, and the order exposes isCardPackOrder() and getStsOrderCount() as functions, so both spots break. I add a safe call before dataResult and keep the existing emptyList() fallback, so a null result at any level still gives an empty list. I could have thrown instead, but that would change behaviour for callers that already expect an empty list. In getShipmentType I switch to the method calls and keep the priority order: CARD_PACK, then GIFT, then STS when the count is above zero, then order.type, with "PC" when there is no order.

Sibling use cases for shipping times and the Stripe setup token need the same safe call. GreetingCardAboutOrderUseCase and ShowGiftFlowUseCase also read isCardPackOrder and need updating. Tests should pin down an empty list when the repository returns null, and each branch of getShipmentType, including a null order giving "PC" and an STS count of zero falling through to the order type.